The paywall Plan model no longer matches the shared JSON and Price helpers. It still uses the old string-array accessor and builds prices by passing a raw value to the Price constructor. Plan parsing should follow the current library style so the paywall keeps showing features and prices.

Right now Plan's JSON initializer reads group_name and is_auto_triggered directly. It builds premiumFeatures from json.getStringArray and copies the result with map { it }. It builds priceForAnnual and priceForMonthly by handing json.getAny straight to the Price constructor. The shared model and JSON code has moved on, and other callers are changing to match. PaywallPlan now reads premium_features through getStringList. The plan features binding uses formatCurrency instead of formattedDescription. The payment presenter uses scaleBy instead of scaleByInt. Plan has to follow the same way: getStringList for the features, and the generic fromAny from com.dalsatia.model.generic for the two prices.

I keep the map { it } copy and its comment, since the list still gets copied. A string list is what the field wants, so I don't switch to a generic getValue. I should still check whether fromAny returns a plain Price or a nullable one, and how it handles a missing or malformed price value. A test should parse a sample plan and check that the feature list and both formatted prices come out right.